When an OSS upload succeeds or fails, the callbacks decide which queued files the result belongs to by looking at the request's local upload path. Requests that are not built from a local file path can then fail to match the right entries, so files are never marked uploaded or failed. The request's result should be tied to its files by the name the object is stored under, in both the manager and the upload service.

Today the onSuccess and onFailure callbacks in OSSManager walk fileBeUploadList and check whether request.getUploadFilePath() contains each entry's getFileName(). On a hit, success sets uploaded and success to true, and failure adds the entry to failedFileList. This only works when the request carries a local path that includes the file name. A request without such a path probably never matches, and then its files are never counted, so completion never resolves. The object key is what names the upload on the remote side and is probably built from the file name, so I'll match on request.getObjectKey() instead. I'll change only the string being searched and leave the loop and flag handling as they are. OssUploadService has the same two checks and needs the same switch so the two stay in step.

Matching is still by substring. A name that is contained in another file's key marks both entries, and the comments say so. That behavior stays unchanged for now. A test should pin down that a request whose key contains the file name marks exactly that entry as uploaded and successful on success, and adds it to the failure list on failure.